The monster/pickup class is hard to follow because its names do not say what the code does. Its state handlers are called things like "explode", "activate" and "interact", while the unit class now calls the same states hit and destroyed. The shared id counter has a vague name, the render method keeps a pointless local variable, and the health-bar code uses names that hide what it is computing. I want the names and the small bits of dead code cleaned up so this class reads like the unit class. Gameplay, drawing and payouts must stay exactly the same.

Right now `tick` resets `result`, bumps `timer`, and dispatches on `state[5]`. Action 1 goes to `explodeWhenReady`, action 2 to `activate`, action 3 to `interact` and action 4 to `idle`. None of these names matches the behaviour. `explodeWhenReady` only moves a type-3 drop into action 3 and resets `timer` to 5 once `timer` passes `waitTicks`, and nothing explodes. `activate` returns to action 1 when the hit animation ends. `interact` is the destroyed handler: it pays `config[4]` to the hero, or clears map cells for type 3 and item 10. The unit class now uses `updateHit` and `updateDestroyed` for the same states, so I am renaming these to `expireDrop`, `updateHit` and `updateDestroyed`. The comments on `tick`, `render` and `expireDrop` that mention the old names need updating so they don't point at methods that no longer exist.

`idBase` is a public static, and its name says nothing about what it holds. I'm renaming it `firstDropId`. It is public, so the other files that read or write it probably need the same rename. I still need to search the project for every use before this compiles. The method renames carry the same risk. They are public too, so I should check whether anything outside `tick` calls `activate` or `interact` directly.

In `render`, `scrollOffset` is a local that is always 0 and only passed to `ItemData.getActionIndex`. Passing 0 inline does the same thing, which matches how the unit and walker draw methods are being tidied.

The health bar is the only part where I have to check that the arithmetic really stays the same. It currently computes `halfWidth = config[2] * barMaxWidth / config[3]`. It then copies `barMaxWidth` and `config[2]` into `numerator` and `denominator` and tests `numerator * denominator % config[3] > 0`. That product is just `barMaxWidth * config[2]`, the same value as the dividend, so the test is a ceiling check under misleading names. Writing the remainder test directly on `config[2] * barMaxWidth` and calling the result `filledWidth` gives exactly the same widths. The comment's example still holds: hp 3 of 7 gives 60 / 7 = 8 remainder 4, which rounds up to 9 px. The existing rule that `config[3]` must not be 0 stays, and I won't add a guard, because that would change behaviour. Full hp divides exactly and gets no extra pixel. Zero hp gives zero width.

A test should confirm that nothing changed in behaviour. `tick` should still return 1 only from the destroyed path, for config types 1 and 2 once the animation ends and the hero is paid. A type-3 drop should switch to action 3 after more than `waitTicks` ticks with `timer` reset to 5. Action 2 should return to action 1 when `state[7]` reaches 0. For the bar, a test should check the fill width for hp 3 of 7, for full hp, and for 0 hp, so that a later edit to the rounding gets caught.